When the server answers one of the app's requests with an error status and a JSON error body, the screens that add data do not react. The spinner stays up, the busy flag is never reset and no error toast appears. Every failed request should be handled the same way, whatever shape the error body takes.

Each request in this activity uses an anonymous JsonHttpResponseHandler. Each one overrides onSuccess and the onFailure variant that takes a String responseString, and that variant calls super and then does the screen's failure handling. When the error body parses as JSON, the library probably dispatches to the onFailure(int, Header[], Throwable, JSONObject) overload. None of the handlers override that one, so the default runs and our cleanup never does. That is the cause of the silent failures.

My fix is to override the JSONObject overload in each handler and forward to the existing String variant, passing String.valueOf(errorResponse) so a null body becomes "null" and does not throw. This keeps one failure path per handler and avoids copying the cleanup code. The JSONArray overload probably has the same gap, and that still needs a look. The same pattern applies to the other activities that use these handlers. A test should return an error status with a JSON object body and check that the toast appears and the progress dialog is cleared.